Collection and string helpers are spread across several small utility classes with overlapping roles: ArrayCopy, StringSearch, StringMatch, CollectionsUtils, CollectionSizes and others. Callers have to guess which class holds a given operation. The wanted outcome is one home for collection helpers and one for string helpers, with every caller using them. Behaviour stays the same, including the crash reporter's sorted file lists and its 60000-character share body.

In this crash reporter, the two listing methods sort the files from listFiles through ArrayCopy.sortedWith, using a FileOrderComparator built with byte 8 or 9. The share intent caps the EXTRA_TEXT body through StringSearch.truncate(60000, report). These are three call sites into two of the scattered helper classes. Elsewhere the same consolidation moves ArrayCopy.copyInto and copyIntoDefault, StringMatch.startsWith and endsWith, and StringSearch.isBlank and lastIndexOf into CollectionUtils and StringUtils. CollectionUtils already holds joinToString and StringUtils already holds startsWith, so those two classes are the natural targets. Inventing another wrapper would only add a third place to look.

Here I point sortedWith at CollectionUtils and replace truncate with StringUtils.take, keeping the argument order, a count then the string. I still need to check that take returns the first 60000 characters and leaves shorter reports untouched, as truncate presumably did. I also need to check that sortedWith still accepts an array plus comparator and returns a List. The null-listFiles fallback to an empty array stays as it is. A test should pin down both sort orders, the empty-directory case, and that a report longer than 60000 characters is cut to exactly 60000 while a short one passes through whole.